In the "My" tab of the user centre, tapping the row for the current book opens the general book screen instead of that book's details. Users expect to land on the detail view of the book they have chosen. Tapping that row should open its detail screen.

In HomeMyFragment, the user centre list is built from UserCenterItem entries. The book row's subtitle is set from the book's name, grade and semester, so the row clearly refers to one specific book. Its class name, however, points at com.brineria.xgnyydc.book.BookActivity. That is the wrong destination for a row labelled with a single book, so I am pointing it at com.brineria.xgnyydc.book.BookDetailActivity instead.

The item opens its screen through the stored class-name string, so changing that string is enough. I don't need a separate click handler for this one row. I still need to check that BookDetailActivity exists and is declared in the manifest, and whether it needs extras that the generic launcher probably does not pass. The row is added whether or not a book is present. A test should select a book, open the My tab, tap the book row, and assert that the started intent names BookDetailActivity. The test class already imports that activity, so it can probably hold this check.